The comments screen lets a user reply to an existing comment with its answer button, but nothing checks that replies behave correctly. A reply should appear directly beneath the comment it answers, and the request sent to the server should mark it as a reply to that comment. The existing check that a sent comment appears searches the whole window rather than the feed list. Tests should cover both, so threading regressions are caught early.

Right now CommentsTest has sentCommentIsShown, which sends a comment and then waits until the text appears anywhere under the window's decor view. That is loose. The text could be sitting in the input field and the test would still pass. I want to narrow it to the feed RecyclerView, R.id.rvFeed, so the assertion only holds when the comment is actually rendered as a list item. The too-short error test can keep looking at the root, because that message is not part of the feed.

For replies, the test needs to find the row holding "Где трансляция заседания?" by walking the RecyclerView's attached children. Then it taps that row's tv_comments_answer_btn, sends "Трансляция на сайте", and waits for it to show up in the list. After that it finds the child indexes of the parent and the reply again and requires reply == parent + 1, meaning the reply sits directly under its comment and not at the end of the feed. This relies on that comment being among the attached children when the test starts. If it is not, item stays null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth keeping in mind.

Placement alone would not show that the server knows about the threading. So the test also checks that some request recorded by the fake server contains both the reply text and "parentId". I still need to confirm that the request body really uses that field name. I also need RecyclerView imported from the support library.